The recomposition lambdas (PhoneBindingLambda and its siblings) refer to unclear names such as L2.e_2, L.d_2.X and y2.z_2.a where standard Kotlin and Compose types are meant. Readers can't tell what these classes implement or return. They should use the real, recognisable names, with behaviour unchanged.

Right now PhoneBindingLambda implements L2.e_2. Its invoke calls L.d_2.X on this.flags | 1, passes the result to UpdateComposables.showPhoneBinding, and returns y2.z_2.a. All three names recur in ActionLambda and ScreenLambda, and two of them (L2.e_2 and y2.z_2.a) in BackgroundJob. From how they are used, they are the two-argument function interface, Compose's changed-flags helper and the Unit singleton. So I'm swapping them for kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE across all of these classes, so that the signatures match what callers expect. I'm writing them fully qualified rather than adding imports, to keep the edit local and avoid possible clashes with existing short names.

The raw Function2 type is fine here because invoke already takes and returns Object. BackgroundJob uses the generic form only because it extends SuspendLambda. A test should check three things: the flags value still has bit 0 set before updateChangedFlags; invoke returns Unit.INSTANCE; and nothing still references the old names after compilation.